On the personalize-ticket screen, the remaining-character counter goes to the wrong view. The number, and its red or grey colour, land on the ticket image binding, not the grey title text. So users do not see how many characters they have left. Show the count and its colour in the correct text view.

The presenter works out the remaining characters and writes them with setText to binding.imageTicket, cast to TextView. It then reads the binding again and tints that same view with ColorIds.am_red when limitReached, or am_grey otherwise. The comment notes that at exactly 40 characters the count shows 0 and is already red. The cause is the wrong binding field. imageTicket is probably the ticket image, not a label, so the cast points at the wrong widget and the counter never appears where it should. The right target is titleGrey, the grey text label.

I keep the re-read of activity.binding, the null check and the colour logic exactly as they are. I only change the target field in both places, so the text and the colour go to the same view. Other files are also moving binding references, so the generated binding names are probably in flux and need a check. A test should confirm that typing into the field updates titleGrey's text, that it shows 0 in red at the limit, and that it shows grey below the limit.